The toast code in RemoveQuickAccessAppJob and the nearby menu and action handlers uses meaningless local names like string, string2, mainActivity2 and intent2. Readers have to trace each one to see which message or activity it holds. Rename these locals to descriptive names, with no change in behavior.

In RemoveQuickAccessAppJob the success path and the failure path each look up a string resource, null-check it, and pass it to ToastUtil.show with 1900L. The locals are called string and string2, which says nothing about what they hold. I'll call them successMessage and failureMessage. The resource ids, the checkNotNullExpressionValue label "getString(...)", the duration and the catch structure all stay exactly as they are. Only the identifiers change.

The same pattern shows up next to this job in AppMenuAction, MainActionHandler and DismissThenActionLambda. Those have duplicate aliases such as mainActivity2, activity2 and context2, which just copy this.activity. Where an alias only repeats this.activity, I'll drop it and use the existing name instead. I also need to confirm that no new name shadows a field or a variable already in that scope. Tests don't need new assertions. The existing behavior should hold: a toast appears with the same text and duration on both the success and the failure path.